When one item finishes on the TV player, the next item (for example the next episode) cannot be started from the shared helpers. Its card arrives without a stream link, so there is no common way to fetch the link and hand the card to the player. The server is also not told when a content starts playing. Playback screens need one shared way to load the next item's link, preferring the same DASH link the app already picks and otherwise an HLS link, and a simple way to report a play event. Failures must still leave the player able to react.

The shared utility class already holds the navigation state screens pass to each other. It notifies a content-available listener once a card is ready, and its getVideoUrl helper picks a stream link from a list of video items. Nothing fetches the links for an item that has only a content id, though. A card for the next item therefore reaches the player without a playable URL. The other missing piece is a helper that posts a player event to the server.

For the next item, I will send a VideoDataRequest through RequestManager with the content id, then read the first result's videos. I will reuse getVideoUrl so the DASH choice matches the rest of the app, rather than writing a second picker. If that returns empty, I will walk the items and take the first one whose format is "hls", ignoring case, and whose link is not null. The loop stops as soon as the url is non-empty, so the first match wins. getVideoUrl probably returns an empty string, not null, when it finds nothing. The loop and the later isEmpty check depend on that, so I need to confirm it.

The listener contract needs to be predictable. onLoadingStarted fires before the request is sent. On a response, the card gets setVideoUrl only when a link was found, and onItemClick always receives the card and the url, which may be an empty string. On a network failure, onItemClick receives null, so callers can tell "no link" apart from "request failed". The null checks cover a missing body, null or empty results, and null videos. The method also takes the subtitle, activity, controls fragment, live and VOD flags, and source, so it fits the callers' existing signature. Whether these should be used here, or dropped from the signature, still needs a look against those callers.

The play event is fire-and-forget. I will pass a single path of the form contentId/elapsedSeconds/action/streamName, split it on "/", and call postPlayerEvents with the session's client key, using a Retrofit callback that does nothing either way. The split assumes at least four segments. A shorter path would throw, so every caller has to build the full path. The model classes gain fields alongside this: licenseUrl on video items, plus generalInfo, features and mediaSessionToken on results. Whatever reads them in the player, and the screens that call these helpers, are separate changes.

A test should pin down the link choice. It should prefer the getVideoUrl result, fall back to the first HLS item with a link, and leave the card's url unchanged when nothing matches, while still calling onItemClick with an empty string. It should also check that a failure yields null, that onLoadingStarted comes first, and that the play-event path maps to the four arguments in order.